The onboarding recommendation view model no longer compiles alongside the updated grid and fallback components. The screen must build again and behave exactly as before: refuse to start an already-active program or one beyond the active-program limit, and still show recommendations.

The limit check reads `planConfig.programId in it.map { ... } or it.containsMaxAllowed()`. In Kotlin, a named infix call like `or` binds tighter than `in`. So this parses as membership in `(list or Boolean)`, which does not type-check. The intent in the comment is a non-short-circuit OR of two Booleans, so I wrap the membership test in parentheses. I keep `or` and do not switch to `||`, because the comment says both checks always run.

The recommendation result is transformed with `.map { getRecommendationItemList(it) }`. The result wrapper's mapping operation is `convertResult`, so I call that instead. The lambda itself stays as it is. I should confirm that `convertResult` carries errors through the same way, so the fallback UI still shows. A test should cover three cases: an already-active program, a full active list, and a successful recommendation load.